Several classes carry warnings for dead or redundant code: casts that are no longer needed, an unused import, a bind array that is never used, a date formatter that is created and thrown away, and temporaries that are only returned. Clear them so real warnings stand out, with no change in behaviour.

In MainAdapter's getView, the three menu views are fetched with findViewById and each result is cast to ChangeColorIconWithText. That cast is the only reason the class imports ChangeColorIconWithText. With the generic findViewById the target type is inferred from the assignment, so I can drop the casts and the import together. Dropping the import only compiles if the fields cheliangdiaod, shengchancx and gongchengtj are not declared as ChangeColorIconWithText, or if that name resolves some other way. They are probably a broader type such as View, which is enough for setOnClickListener, but I need to check the declarations before touching this. I am leaving the inflate call and the listeners alone.

The other warnings get the same minimal treatment. In DBManage.delete, bindArgs is never used, and null is still what gets passed. The SimpleDateFormat instances built in the date-picker click handlers are never used. The cast on FaTYS_list.get is redundant only if the list is typed as FaTYSBean, which I should confirm. Locals like dateOk and bitmap that are returned straight away can be inlined. None of this changes runtime results, so the check is that everything still compiles and that date strings, the delete, and the menu clicks behave as before.